When a block of several items moves forward (to a higher position), the move notifications sent to listeners and to the adapter describe the wrong result. Items from the block end up split apart and interleaved with others, so the view goes out of sync. A forward move of a block should leave it together, in order, at its target.

Both dispatch paths in ChangeDispatcher handle a forward block move (fromPosition < toPosition) the same way. They loop itemCount times and report a single move from fromPosition to toPosition + i. That target is wrong. Each single move pulls an item out ahead of the target, so everything already placed shifts down by one. Take a move of two items from 0 to 5. The first step puts item 0 at 5. The second takes item 1 and puts it at 6, which leaves the old item 6 sitting between them. The notifications then no longer match the data.

The fix is to always take the item now at fromPosition and move it to the block's final slot, toPosition + itemCount - 1. Each new item lands behind the ones before it, and those have shifted down by one. The block then ends up in order at toPosition through toPosition + itemCount - 1. The same correction is needed in the listener.onMoved loop and in the adapter.notifyItemMoved loop so the two stay consistent.

The backward branch is left as it is, though it is probably worth a separate check. A test should replay the emitted single moves on a list and check the final order for a forward move with itemCount greater than one. It should also cover itemCount of 1, where the new target equals the old.